The in-delivery order resource no longer fits the rest of the order data layer. It still builds on the old base class and calls the remote with the previous fetch hook. It also uses the older names for the repository's local and remote sources, expects the older response shape with an items list, and writes Order fields under names the model no longer uses. It should work like the other order resources: same shared base, same result-wrapped call, same response shape and same field names. Caching behaviour should not change, so in-delivery orders keep loading and saving correctly.

Right now this class extends the NetworkBoundResource from app.base. Its fetchRemote calls repository.inDeliveryOrderRemote.getResult around inDeliveryOrderListSuspend(start, limit). It reads and saves through repository.inDeliveryOrderLocal. The response type is BaseUnpagedContentResponse<OrderResponse>, and the orders are read from data.items. The mapping into Order uses names that have drifted from the response: pickupName goes into pickupNote, deliveryNotes into deliveryNote, itemName into name, isOrderReturn into isReturn, whatsappMessageUrl into waUrl, channelOrder into salesChannel, and doorPickupPaymentStatus into paymentStatus. It also forces isLoadingCancel to false on every saved order.

The need comes from the surrounding migration. The cancel-list resource is moving to resource.NetworkBoundResource, which the history and in-return resources already use. Their hook is createCall, which returns an ApiResult wrapping BaseUnpagedContentResponse<List<OrderResponse>>, and they read the list from data.content. They reach the repository through the *RemoteDataSource and *LocalDataSource properties, and their Order and OrderItems fields take the same names as the response fields. This class has to follow the same pattern, or it stays tied to the old base and the old names. I will use the same call style as the others: getResult with a lambda that calls inDeliveryOrderListCall, imported from app.remote, on the remote data source, passing start and limit. I could keep a local adapter that maps the old fetchRemote onto the new base. That would leave this one resource shaped differently from its siblings for no gain, so I won't.

In the mapping, I am renaming fields, not changing what flows where. Every Order argument stays fed from the same response property it used before. I drop the isLoadingCancel = false assignment, as the cancel-list resource does. I still need to check the Order model to confirm whether that flag now has a default or is gone. Nothing that reads the cache should depend on it being reset here. The same goes for the other renamed Order fields: any callers still using pickupNote, waUrl, salesChannel or paymentStatus need a look, and probably need updating in the same pass.

The null handling must stay as it is. If data is null, nothing is saved and the previous cache stays. If content is null, map yields null and the data?.let skips the save. An empty content list is still saved, which clears the cached orders. A null orderItems on an order stays null and does not become an empty list. Inside the item mapping, `it` refers to the order item and shadows the order, which is fine since only item fields are read there. As the doc comment says, the cache is not keyed by start or limit, so whichever page was saved last is what loadFromDB returns. I am not changing that here.

A test should confirm that createCall forwards start and limit to inDeliveryOrderListCall on the remote data source. For saveCallResult it should cover four cases. Null data leaves the local cache untouched. Data with null content saves nothing. Empty content saves an empty list. A populated response produces Orders whose pickupName, deliveryNotes, whatsappMessageUrl, channelOrder and doorPickupPaymentStatus match the response, with OrderItems carrying itemName and itemCode, and with a null orderItems kept null.